When a user turns off "Display the prices" for a catalog in the settings, that catalog's furniture still shows prices. This includes the cart rows and the cart total. The user's per-catalog price display choice should hide those prices everywhere a configuration's price is shown.

Today Configuration.displayPrice checks only three things. It needs a furniture, ModelConfiguration.arePricesEnabled, and furniture.displayPrice(), meaning the catalog allows prices. With forDetails it also checks that price details are not hidden. Nothing reads the user's own setting for that catalog, even though the settings switch stores it per catalog (CATALOG_PRICE_DISPLAY1 for the first). So the cart keeps listing the price and the total after the user has switched them off. The app already combines that stored setting with the configurator's price toggle, probably in Model.instance().app.correctedPriceDisplay(catalog). I'll ask it for furniture.catalog() rather than read the parameter myself, so both sources agree.

The check goes after the global and catalog checks and before the forDetails branch, so it blocks both plain prices and detail prices. FurniturePrices.priceAsString needs the same guard, or the formatted price would still appear. A test should turn the switch off in settings, add "Meuble bas 60" to the cart, and check that the row still shows while its price and the total do not.